Some names in MainActivity make the code hard to follow. The field that holds the running network task is called `tc`, which says nothing about what it is. The auto-icon location request is stored in a local named `checkbox`, even though it has nothing to do with a checkbox. Readers have to trace usages to work out what these are. The names should describe what they hold, and behavior must stay exactly the same.

In MainActivity, the field of type NetworkTask is named `tc`. Depending on `daeriCallId`, it is assigned a new task pointing at one of two hosts on port 41511 and then executed. The name is opaque, so I'm renaming it to `networkTask` to match its type. I still need to check every other reference to `tc` in the class, because missing one will break the build. Since it's a private field, nothing outside the class can depend on the name. The branch conditions, the addresses and the call order all stay the same.

The second spot is the auto-icon local request. It builds a Retrofit `Call<LocationVO>` from `autoIconLocal(object.toString())` and keeps it in a local called `checkbox`, which is misleading. That local is only used to call `enqueue` right away. I could rename it, but chaining `enqueue` straight onto the call removes a name that adds nothing. The Callback body and its error handling stay as they are. This is part of a wider naming cleanup that also fixes a misnamed dp/pixel helper and vague date listener parameters in other activities. There is no behavior change to test. Compiling and doing a quick run through the call paths is enough to confirm the task still starts and the location request still enqueues.